In the photo shape/frame screen, the request code used by the long-press "Change" picker is stored in a field whose name says it is for cropping. The two gallery callbacks also misspell their request-code parameter as "reqeustCode". Anyone reading the change-photo flow has to work out that the "crop" code has nothing to do with cropping, and the typo makes the callbacks harder to search for and read. Please make the names match what they mean, with no change in behaviour: the Change picker must still open and deliver its result the same way.

Right now the activity keeps an Integer field called cropRequest, which is set to 1000 during setup. When the user picks Change from the long-press menu, that value is passed as the request code to cn.finalteam.galleryfinal.c_2.a together with galleryConfig and changeCallback. The changeCallback then refills galleryPhotos with the result list, and only when the incoming code equals cropRequest does it update photoPath and make mainImage visible. Nothing about this path crops anything. The field is purely the Change request code, and the comments around it already call it that, so the name is the only part that is misleading.

The fix is a plain rename to changeRequest, everywhere it appears: the declaration, the assignment of 1000, the argument at the picker call, the comparison inside changeCallback, and the comment that names the code. I am also fixing the parameter name reqeustCode to requestCode in both shapeCallback and changeCallback. The parameter is local to each override, so renaming it cannot affect callers. I could add a separate constant or merge it with galleryRequest, but that would change structure and could shift behaviour. A rename keeps the value, the type and the order of initialisation exactly as they are.

One edge case is that the field is a boxed Integer that stays null until setup assigns it. The comment warns that it has to be set before the long-press menu can be used. The rename leaves that ordering alone, and the comparison against an int still unboxes the same way. I still need to check the rest of the project for any other reference to cropRequest, for example in a subclass or through reflection, but it is probably confined to this activity.

A test should pin down that choosing Change still opens the picker with request code 1000, and that a result carrying that code updates photoPath and shows mainImage. It should also check that a result with a different code leaves them untouched. For shapeCallback, a gallery result with galleryRequest should still load the image as before.